The relation-detail actions in this modality window misbehave when the consulta service fails. Consult, modify and delete all show the "consulta failed" message for any failure, not only for the service's not-found reply (error 5007). getDatosVentanaEleMod can also hand back a stale reply left over from an earlier call instead of the selected row.

Separately, in the mode where a successful modification closes the window, the close does not record that the global accept button was pressed. Whatever reads that state after the window closes sees the wrong outcome.

Today, in the consult, modify and delete handlers for a modality/element relation row, a true result from llamarServicioConsulta opens the detail window. Every other result falls to an else that calls falloConsulta(). llamarServicioConsulta returns false in several situations. One is the service reporting the row as not found. Another is the generic catch, which its own comment says a null selection ends up in. So falloConsulta() fires for errors that are not a missing row, on top of whatever the catch already reports. I want falloConsulta() only when the reply really is the not-found case, which I identify by mensajeVtaCta being non-null with getCderror() equal to 5007.

That check only means something if mensajeVtaCta describes the current call. Right now llamarServicioConsulta never clears it, so an exception before the new reply is stored leaves the previous reply in place. A stale 5007 could then trigger the message, and a stale success could be read as data. Setting mensajeVtaCta to null at the start of llamarServicioConsulta fixes this. A null afterwards means "no reply this time", and the three handlers guard against null before reading the error code.

getDatosVentanaEleMod has the same stale-state problem. It ignores the result of llamarServicioConsulta and returns mensajeVtaCta.getRegistro(). After a failure that is either a previous reply's record or, once the field is reset, a null dereference. Returning the selected row itself on failure is the sensible fallback, since that is what the consulta was keyed on. I'll update the comment above it, which currently describes the old "whatever mensajeVtaCta holds" behaviour.

For the mode handled before 'U', where a successful modification is followed by procesoModoBaja(), the window closes. I'll call setbotonGlobalPulsado((short) 1) before procesoModoBaja() so the caller can tell an accepted close from a cancel. This only happens inside the servicioCorrecto branch, so a failed modification leaves that state untouched. I should still check what reads botonGlobalPulsado and confirm that 1 is the value it treats as "accepted". The 'U' branch stays as it is.

Tests should pin down several cases:
- A consulta returning 5007 shows falloConsulta() in all three handlers.
- A consulta failing through the generic catch, such as with no row selected, does not show it.
- A failure after an earlier successful consulta does not reuse the old reply.
- getDatosVentanaEleMod returns the selected row when the consulta fails.
- In the closing mode, a successful modification leaves botonGlobalPulsado at 1 and a failed one does not change it.